On the publish screen, things go wrong when the user leaves the app and comes back. Location updates stop in onStop and never start again. Every resume handles the launching share intent again, which can throw away the text and images the user has edited. If starting the image upload throws, the progress dialog stays on screen and the user is not told anything. After a restart, location should work again. Edits should survive a resume. A failed upload should end the progress and show a failure.

Right now startLocation creates the LocationClient and registers the listener, and onStop stops the client. Nothing starts it again when the activity comes back, so after a trip to another app no more fixes arrive. The fix is to override onRestart and call locationClient.start(). The client already exists from the first startLocation call, so I call start() on that client rather than running startLocation again, which would register a second listener. I update the comment in startLocation to say the client stops in onStop and starts again in onRestart. SearchCommunityActivity has the same gap and gets the same onRestart start call.

loadData runs from onResume and calls handleIntent(getIntent()) every time. So a shared action is handled again on every resume. Clearing the intent's action right after handling it lets later resumes leave the user's work alone. This probably relies on handleIntent doing nothing when the action is null, which I still need to check.

The empty catch around MoodApi.uploadImage leaves the progress dialog up with no feedback. It should call DialogUtil.dismissProgress and DialogUtil.showFailure. A test should check that location fixes resume after stop and restart, and that edits are still there after a resume.